The fragment binding code in PrivateFolderFragment finds its required child views through c_2.t. That helper has an unclear name and an argument order of id first, then parent. The same lookup appears in many fragments, including the shorts, history and home tabs screens. Readers can't tell from the call what it does or which argument is which. I want every required-view lookup in this fragment to use the standard view-binding child lookup, with the same order of checks, the same missing-id reporting and the same failure behaviour. The code should read like ordinary view-binding code and match the other fragments.

Today onCreateView in PrivateFolderFragment inflates fragment_private_folder and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch. It then calls c_2.t(id, view) and casts the result to the expected type: ConstraintLayout, FrameLayout, ImageView, ProgressBar, RecyclerView or TextView. The two banner layouts and two native layouts are fetched as plain Views and passed to O0_2.d and NativeLayoutBinding.bind. A few ids are only checked for presence and never stored: headerIcon, headerLayout, emptyTitle, emptyMessage and toolbarTitle. A missing one still aborts inflation, and the code ends by assuming the root is a ConstraintLayout.

The problem is readability and consistency, not behaviour. c_2.t tells a reader nothing, and its argument order of id then parent is the reverse of the usual form. The same swap is going on in ShortsFragment, HistoryFragment, HomeTabsFragment and probably others, all toward ViewBindings.findChildViewById. If this fragment keeps the old helper, the codebase stays split between two spellings of one operation.

I'm doing a straight one-for-one substitution. Each c_2.t(id, view) becomes ViewBindings.findChildViewById<View>(view, id), with parent first and id second, and the existing casts stay after it. I considered flattening the nesting into early throws, as ShortsFragment already does with its missingView helper. I considered dropping the presence-only lookups. I considered going further and replacing the hand-written binding with a generated one. Any of those would mix a structural change into what should be a mechanical one and make review harder. The nesting, the missingId bookkeeping and the order of checks all stay exactly as they are.

Keeping the type argument as View and casting afterwards matters here. The casts to ConstraintLayout?, ImageView? and the rest behave as before: null passes through the nullable cast, and a view of the wrong type still throws ClassCastException at the same point. Choosing a specific type parameter might look tidier, but I'd need to confirm how the generic cast behaves on a mismatch, so I'll leave the form alone. For O0_2.d and NativeLayoutBinding.bind, the looked-up View is still passed straight through. What I still need to check is that findChildViewById searches the same set of descendants c_2.t did. If c_2.t only looked at direct children, or did something else, results could differ for nested ids. It's probably a thin wrapper around the same lookup, but I'll read it before relying on that.

Beyond this file, the new import is needed. It sits above the android imports here, which matches the other fragments. The project must already depend on androidx.viewbinding, which those fragments imply, though the build file is worth a glance. Once every caller is converted, c_2.t may have no users left. Whether to delete it is a separate question, and I'd need a project-wide search before deciding.

A test should inflate the fragment with the real layout and confirm the binding is created and the stored views are the right instances. Removing a required id should still fail with the exception naming that resource, especially one of the presence-only ids like toolbarTitle, and retyping one should still throw ClassCastException. A root that is not a ConstraintLayout should still throw ClassCastException after the child checks pass.